The reporting event types used for data-sponsorship start, data-sponsorship end and logout have placeholder names that say nothing about what they carry. Reporter and gateway signatures read like reportDatasponsorStart taking DummyEventTwo and reportDatasponsorEnd taking DummyEventOne. That is confusing enough that the gateway interface needs a comment warning that the two types are not interchangeable. The goal is for these three event types to be named after the events they represent, across the reporting layer, so the signatures document themselves. Behaviour must not change.

EventReporter2 is an abstract base class. Every report method on it is an empty no-op that subclasses override. Three of those methods take types whose names carry no meaning: reportLogOut takes DummyEventThree, reportDatasponsorStart takes DummyEventTwo, and reportDatasponsorEnd takes DummyEventOne. The numbering even runs against the start/end order. The same types thread through ReportingDispatcher's visitor. There, visitLogout pulls the payload off LogoutReportingRequestModel and the datasponsor visitors pull the event off their request models, then fan out to each reporter. The types also appear in the NewRelicGateway interface and its disabled implementation. The interface carries a Javadoc explaining that start uses DummyEventTwo and end uses DummyEventOne, which shows the naming itself is the problem.

The fix is to rename the classes themselves, in the domain.reporting.event package, to LogoutEvent, DatasponsorStartEvent and DatasponsorEndEvent. Those names match the sibling types already in the package, such as ClickThroughEvent and EndPlaybackEvent. I considered adding clearer subclasses or wrappers around the dummy types, but that would leave two names for one concept. A straight rename keeps the wire and payload shapes identical. In EventReporter2 this means swapping the imports and the three parameter types. The method names and their empty bodies stay as they are.

Because these are parameter types on overridable methods, every subclass of EventReporter2 has to change its override signatures at the same time. Otherwise the old overrides stop compiling, or, worse, turn into silent overloads if the old types lingered. The dispatcher's local variable names and the comment on visitLogout should follow the new names. The gateway's warning Javadoc can go, since the types now explain themselves. Any other reporters and importers in the project, probably including the concrete NewRelic gateway and the request models' field types, still need a sweep for the old names.

No logic changes, so a successful compile across all modules is the main check. A test worth keeping is one that drives the dispatcher with logout and datasponsor start and end requests, then asserts that a recording EventReporter2 receives the same payload instance through reportLogOut, reportDatasponsorStart and reportDatasponsorEnd respectively. That confirms start and end did not get crossed during the rename.